The KYC screen's activity does not build. Its import of the pager adapter uses a package path that does not exist. Its view references also do not match the fields the generated bindings expose for the layouts: the view pager, the two tab labels, the back button, and the Aadhaar and PAN preview and hint views. The screen should compile again and behave as intended. Front and back document previews should land in their own cards, the correct "no image" hints should hide, and tabs and paging should be wired to the real views. Neighbouring upload screens have the same kind of breakage.

At present the activity wires its UI through `binding` (the activity layout) and `aadhaarBinding` (the document card layout). In `onCreate` it sets a `KycPagerAdapter` on `binding.viewPager`. It attaches `KycClickListener2` with indices 0, 1 and 2 to `captionText`, `textView` and `imageView`, and a `PageChangeDispatcher` with index 3 to the pager. `updatePhotoButtonStyle` swaps the grey half-curved background between `captionText` and `textView` and tints the second one white with SRC_ATOP. In `onActivityResult`, front results hide `aadhaarNoText`. Back results, from camera or gallery, replace the contents of `aadhaarUploadLayout` and hide `panNoText`.

None of this compiles. The adapter import `callbacks.KycPagerAdapter` lacks the `app.` prefix that every sibling callback import uses. The binding property names do not line up with the view IDs in the layouts. Generated bindings name their properties after the IDs, so `viewPager`, `captionText`, `textView`, `imageView`, `aadhaarNoText`, `panNoText` and `aadhaarUploadLayout` are probably just not fields of these binding classes. The real IDs appear to be `idViewPager`, `infoTxt`, `contestTxt`, `idBackBtn`, `noAadhaarText`, `noPanText` and `panImageLayout`. I should confirm each against the layout XML rather than trust the guess.

The fix is to point the code at the existing IDs, not to rename IDs in XML. The layouts are probably shared with other bindings, and renaming them would spread the breakage. The back-image case needs the most care. The existing comment already says the back results belong to the PAN card, yet the code writes into a container named for Aadhaar. Using `panImageLayout` and `noPanText` makes the target match that stated intent. It also keeps the front preview (`aadhaarImageLayout`, already correct) and the back preview in separate containers. The mapping of the tab labels also matters. Index 0 goes to `infoTxt` and index 1 to `contestTxt`, matching the 0 and 1 branches in `updatePhotoButtonStyle`, and `idBackBtn` takes index 2. I keep the indices exactly as they are, so `KycClickListener2` still dispatches the same actions.

I am deliberately leaving behaviour alone. The `!!` on `data`, `extras` and `imageUri` stays. So does the PNG compression with a quality of 50, which has no effect, and so does the base64 handling. The only aim is that the existing logic runs against real views. One quirk is worth keeping in mind. The white colour filter is applied to `contestTxt`'s background and is never cleared when page 0 restores the grey drawable on `infoTxt`. That is unchanged here, but it is worth a separate look.

The sibling screens need the same treatment. The PAN manual upload screen imports a binding class that probably does not exist and uses mismatched names. The Aadhaar manual upload screen uses mismatched names as well, and it and the bank manual upload screen also call an unclear `m_2.b` helper for reading file bytes and a `Glide.getRetriever(...).get(...)` chain. Those should become `File(...).readBytes()` and `Glide.with(this)`. I should also check that `KycPagerAdapter` really lives under `app.callbacks`.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should launch the screen and tap `infoTxt` and `contestTxt`. It should check that the pager moves and that the backgrounds swap as `updatePhotoButtonStyle` describes. It should also feed fake results for each request code and assert the outcomes. Front captures and picks should hide `noAadhaarText` without touching the PAN card. Back captures and picks should put exactly one image view into `panImageLayout` and hide `noPanText`.